In the speed/altitude chart class, the two integers passed to the constructor are named as if they were stroke widths (`strokeWidth0`, `strokeWidth1`, and `_w` for the workouts). In fact they are colours: they set the series colours, the Y-label colours and the grid colours, and they are restored when a series is toggled back on. The misleading names make the class hard to read and invite callers to pass the wrong thing. The names should say what the values are (a speed colour and an altitude colour) without changing any chart behaviour.

Right now `SpeedAltitudeChart` stores two ints called `strokeWidth0` and `strokeWidth1`. In the chart-building code they go into a local array named `stroke_width`, which is handed to `populateChart` together with a point-style array oddly named `pcch`. The same array then feeds `setYLabelsColor` for axes 0 and 1 and `setGridColor` for both scales. The toggle methods `setSeriesZeroStroke` and the series-one counterpart call `r.setColor(on ? strokeWidth0 : 0)` and `r.setColor(on ? strokeWidth1 : 0)`, and the comment there says the colour given at construction is restored. Every use treats these values as colours and never as widths, so the names are simply wrong.

Series 0 is speed and series 1 is altitude. That follows from the class name and the left/right Y-axis layout. So I'll rename the fields to `speedColor` and `altitudeColor`, the constructor parameters to `_speedColor` and `_altitudeColor`, and `_w` to `_workouts`. Inside the chart setup, the local array becomes `colors` and `pcch` becomes `pointStyles`. I'm keeping the array rather than reading the fields directly at each call site. It keeps the indexing by series number parallel to the renderer indices, and it keeps the change purely cosmetic.

I considered renaming the public toggle methods such as `setSeriesZeroStroke` as well, but their names are part of the interface callers use. Renaming them would reach beyond this file. I'll leave them, and maybe revisit that separately. The parameter order and types stay the same (Context, list, int, int, boolean, int), so existing call sites still compile and keep passing values in the same positions. I should still check that callers really pass speed first and altitude second. If one passes them swapped, the new names would describe it wrongly, though behaviour wouldn't change.

There's one edge case to keep intact. Passing colour 0 hides a series, and turning it back on restores the constructor colour. With the rename, the restore reads `altitudeColor` and `speedColor`, which must map to renderer indices 1 and 0 exactly as before. I'll check that the field-to-index mapping matches what `populateChart` receives, which is `colors[0]` for speed and `colors[1]` for altitude.

Nothing else in the file should need to change. The `populateChart` signature in `ChartBase` takes an int array and a point-style array, so the argument types are untouched. Its own parameter name may also say something stroke-like and probably deserves a look, but that's outside this class.

A test, if I add one, should build the chart with two distinct colours and check three things. Renderer 0 gets the first colour and renderer 1 the second. The Y-label colours and grid colours for both scales match. Toggling each series off sets its colour to 0, and toggling it back on restores the original colour. That pins down that the rename preserved the behaviour.